The lunar/solar toggle listener still calls accessors on CalendarFragmentOftenWeather by names the fragment no longer provides, since the fragment's accessors are being renamed. The listener needs to use the fragment's current accessors so it compiles and the toggle still restyles its two buttons as before.

Right now onClick checks CalendarFragmentOftenWeather.getVisibleFlag(host.fragment). If that is true, it calls isFlagSet(host.fragment) twice and ignores the result each time. Around those calls it gives leftButton the left half-stroke background and rightButton the right half-solid background, colours leftButton's text with red_tone_color, and sets rightButton's text colour. The fragment's static accessors are being renamed. The boolean guard becomes isVisibleFlag, and the discarded calls now go through getTimePicker, which is also what the sibling ToggleClickListener uses. So this listener has to follow the new names or it will not build.

I keep the guard as the same flag under its new name. I don't switch it to the getTimePicker().isLunarCalendar() check that the sibling uses, because that would change when the restyle fires. Probably isVisibleFlag reads the same field that getVisibleFlag did, but that needs a look. Swapping isFlagSet for getTimePicker in the ignored calls assumes getTimePicker has no side effects, and I should confirm that. A test should check that a click with the flag true applies the stroke and solid backgrounds and the text colours as before, and that a click with it false leaves them unchanged.